The input field that auto-inserts separators (for example, spaces in a card number) always jumps the cursor to the end after any edit. Editing in the middle of the text therefore becomes very hard. Backspacing right after a separator also does nothing useful, because the separator is immediately re-inserted. The cursor should stay at the logical spot where the user typed or deleted. Backspacing over a separator should delete the digit before it.

Right now afterTextChanged strips every separator, rebuilds the string by inserting the separator before each index listed in positions, and replaces the Editable when the result differs. It then calls editText.setSelection(s.length()), so the cursor always lands at the end. The same rebuild also explains the backspace problem. If the user deletes only the separator, the plain digits are unchanged and the separator comes straight back, so the deletion appears to do nothing.

My plan is to work in terms of how many non-separator characters sit before the cursor. I read getSelectionEnd(), falling back to s.length() if it is negative, and count the plain characters in s up to that point. While rebuilding, I record the spaced length at the moment that count is reached and use it as the new selection. For backspace over a separator, I detect in beforeTextChanged that exactly a separator's worth of text, equal to the separator, is being removed with nothing inserted. I remember that position, and in afterTextChanged I drop the plain character just before the cursor and decrement the count. The flag is cleared every time so it cannot leak into the next edit. A positional cursor mapping would be simpler, but it breaks once separators shift.

Edge cases include a cursor at position 0, where the digit count is 0 and the new cursor stays 0, and a separator deletion at the very start, which the digits > 0 check guards. The inner watcher still receives the callbacks as before. Tests should cover inserting in the middle, deleting in the middle, backspacing over a separator, and typing at the end.